On the device storage screen, formatting a disk or refreshing disk space works only the first time. A second format or space query in the same session does nothing: no result arrives and the screen does not update. Every request should deliver its result, as the first one does. Results should still be dropped once the screen's handlers have been unsubscribed, for example when the window is torn down.

The format path and the disk-space path both build an Observable, run it on Schedulers.newThread(), observe on the main thread, and subscribe the same long-lived Subscriber fields, formatSubscriber and diskSpaceSubscriber. In RxJava 1, the first terminal event makes the wrapping SafeSubscriber unsubscribe that Subscriber instance. A later subscribe with the same unsubscribed instance is cancelled at once, because the subscribeOn worker is added to a subscription that is already closed. So the work probably never runs and no callback fires. That matches the "only once" symptom.

I don't want to rebuild the two subscriber fields each time, because their callbacks and anything that unsubscribes them may be used elsewhere. Instead I'll add a small generic helper, relay(target), that creates a fresh Subscriber for every subscription. It forwards onNext, onError and onCompleted to the target only while target.isUnsubscribed() is false. The chain then closes the throwaway relay and never the field, so repeated calls keep working. An explicit unsubscribe of the field, probably on teardown, still silences late results from a background thread. The SDK branches go through TaskLauncher and need no change. A test should run the format or space query twice and check that both results reach the target. It should also check that once the target is unsubscribed, results are not delivered.